In the value-setter switch of Suite_junior_demo_grafik_setup, the mask position and size fields (maskYpos, maskXpos, hoehe, breite) are parsed from strings through ebus.__atodVal and then given an explicit double cast. The cast adds nothing and clutters the code. The setter should read cleanly and keep exactly the same behaviour.

Cases 29, 30, 215 and 216 of the setter switch each assign ebus.__atodVal((String)value) to a field with an explicit (double) cast. The name __atodVal suggests the method already returns a double, but that still needs a look. If it returns double, the cast is a no-op and only noise. If it returns a boxed Double, the assignment also works without the cast, because it unboxes into a double field. The fields are presumably declared as double, and that needs confirming too. If they or the return type are anything else, dropping the cast could change how the code compiles.

I am only dropping the casts. The (String)value cast stays, along with the returned 1 and the neighbouring Long cases. Nothing else needs to change. A test should pass strings for each of the four case numbers, including a decimal value, and check that the resulting field values are the same as before.